The web view screen has several small defects that each make pages misbehave. A malformed button colour from a page crashes the screen. Title margins computed for the right-hand buttons do not take effect. A failed image save is not reported as a failure. Image data handed to the page contains line breaks. Leaving fullscreen video always forces portrait, even on screens that were not portrait. Camera and microphone requests are granted without asking the user. Upload errors reach the page as broken script. Each should behave correctly without disturbing the rest of the screen.

All of these live in `CommonWebViewActivity`, so I am fixing them together. The first is the title button. When `btnData.btnName` is present, the code passes `btnData.btnColor` straight to `Color.parseColor`. That value comes from the page. An empty, null or malformed string throws and brings down the activity. I am wrapping only the colour call in a catch of `RuntimeException`, not the whole block. That way the name and the `btnCallBack` tag are still set, and the text just keeps its default colour. Catching `RuntimeException` covers both the `IllegalArgumentException` from a bad format and a null-related failure.

Next is the title layout. The code works out `newMarginLeft` and `newMarginRight` and calls `setMargins` on `layoutParams`, then only calls `mTvTitle.invalidate()`. Invalidate redraws the view but does not request a new layout, so changed margins may never be applied. I am assigning the params back with `setLayoutParams`, which requests layout. I am keeping the existing invalidate.

The bitmap save catches `Exception`, prints it, and then carries on past the finally block. It probably returns the path of a file that is partial or empty. Returning null from the catch lets the caller tell that the save failed. Callers should be checked to make sure they handle null rather than passing it on.

For the file-to-base64 step, `Base64.DEFAULT` inserts line breaks into the output. That is wrong for a data URL or a JS string, so I am switching to `NO_WRAP`. The separate issue of reading the whole file in one `read` sized by `available()` stays as it is here.

Fullscreen video always resets to `SCREEN_ORIENTATION_PORTRAIT` in `onHideCustomView`, whatever the activity requested before. I am recording the requested orientation in `CustomWebChromeClient` when fullscreen starts. I only record it when `customView` is null, so a second `onShowCustomView` while already fullscreen does not overwrite it with the landscape value. The field defaults to portrait, so behaviour matches the current code if hide ever arrives without a prior show. This depends on `customView` being cleared on hide, which I should confirm.

`onPermissionRequest` currently grants every requested resource on API 21 and above. I am showing a non-cancelable dialog that names `request.getOrigin()` and grants or denies based on the user's choice. Making it non-cancelable stops a back press or outside tap from dismissing it without an answer.

Last is the upload error callback. It concatenates `volleyError.getMessage()` unquoted into `updataCropImageError(...)`. Any message with spaces or quotes produces a script that does not parse. I am passing a quoted string escaped through `JsStringEncoder.encode`, and a literal null when there is no message, so the page still receives null as before. `JsStringEncoder` is probably already in the project, but its import and exact escaping still need a look.

Tests should cover several cases. An invalid `btnColor` should leave the title visible with its text and tag. A failed save should return null. Encoded output should contain no newline. Orientation should be restored after a show/show/hide sequence. Deny should call `request.deny()`. An error message containing quotes should yield a script that parses.